Saving a picture on the shape screen can silently destroy an earlier one. The file name gets a random number from 0 to 999, so names repeat, and a repeated name replaces the old file. When the write fails, nothing tells the user. The app still registers the file and opens the share screen with a Uri to a missing or empty file. The gallery entry is also labelled as a JPEG although the file is a PNG. Every save should keep all earlier pictures. A failed save should tell the user and share nothing. The blending screen has the same problems and needs the same fix.

Right now saveBitmapImage builds the file name from new Random().nextInt(1000), so there are only 1000 possible names per folder. If the name already exists, the file is deleted and created again empty, and if the delete fails, FileOutputStream truncates it anyway. Either way an earlier picture is lost. The write itself ignores what bitmap.compress returns, and the catch block swallows every exception. After a failure the code still goes on to fill in ContentValues, set savedImageUri to the file Uri, and let saveButtonClick start ShareImage with request code 5. The MIME type is "image/jpeg", although the data is written with CompressFormat.PNG.

For the name, I'm using System.currentTimeMillis() as a long. I could keep the random number and loop until I find a free name, or use a bigger range. A timestamp is simpler, never lands on the old 0..999 names in practice, and sorts in save order. Two saves in the same millisecond would still collide and fall into the delete-and-recreate path. A user tapping a button is unlikely to do that. I'm leaving that path as it is, but I'm fixing its comment, which points at a line number ("line 237") that no longer means anything. It now just says the stream below truncates the file.

For failures, a false result from compress becomes an IOException. I also close the stream inside the same try, so an error while flushing or closing counts as a failure too. I still need to check whether anything later closes outStream a second time; a second close should do no harm. In the catch, I set savedImageUri to null and return before the media store insert. That way no gallery entry points at a bad file, and no stale Uri from an earlier save gets shared by mistake. saveButtonClick then checks for null, shows a long Toast with a new save_failed string resource, and returns without starting ShareImage. The string has to be added to the resources. The field's javadoc changes as well. A null or recycled bitmap still leaves savedImageUri at its previous value, but a failed write now clears it. I'm changing the MIME type to "image/png" while I'm in here.

AutoBlending has its own copy of saveBitmapImage and saveButtonClick with the same random suffix, the same swallowed exception and the same JPEG label. It gets the same treatment, including its javadoc and the Toast check, so the two screens behave alike.

A subtle case is a save folder that cannot be created. mkdirs fails without any error, and then new FileOutputStream throws FileNotFoundException. That exception is already inside the try, so it reaches the new catch and the save is reported as failed. A test can set this up by placing a plain file where each folder should be.

The tests should pin down both outcomes on both screens. For the first, fill both save folders with a file under every name a 0..999 suffix could produce, each holding a known marker. Then save and check three things: the shared Uri points to a non-empty file that isn't one of those names, and every earlier file still has its marker. For the second, make the folders unwritable and save. Check that no activity was started, that no media store insert happened (at least on this screen), and that the latest Toast shows the save_failed text.